The big button block classes are harder to read than they need to be. When picking the outline shape, the attachment-face switch casts a property value that is already the right type, and an import exists only to support that cast. Boolean parameters and locals carry names like bl and flag that say nothing, so a reader has to trace back to learn that one means the button is on and the other means the block is powered. I want these classes cleaned up so they read clearly, with no change at all to shapes or sounds.

In BigButton, the shape method reads the facing direction and the powered flag from the state. It then switches on the attachment face from field_11007, cast to class_2738. The cases field_12475 and field_12471 select among fixed shapes, such as FLOOR_SHAPE and FLOOR_SHAPE_PRESS. The sound method method_9712 takes a boolean named bl. It walks a chain of material comparisons against field_23158 and returns one of two class_3417 sounds depending on bl. ModButtonBlock has the same switch with the same cast, written as a switch expression, and calls its powered local flag.

The cast is redundant. The property accessor already returns the enum type, and the unqualified case labels compile because the switch's static type is that enum. Dropping the cast leaves the selector type the same, so every case label and the default branch still resolve as before. Once the cast is gone, the class_2738 import is unused in both files and should go too, or it just becomes a warning.

For renaming, I'm choosing isOn for the sound parameter because it answers "pressed or released" without anyone having to know the sound mapping. In ModButtonBlock, powered matches the name BigButton already uses for the same value from field_10729, so the two classes read alike. I considered going further, for example folding the duplicated material branches in method_9712. The existing comments note that field_15936 shares a pair with field_15945 and field_15917, and that unlisted materials fall back to the field_15914 pair. Merging those branches would change the structure and the order of the checks, though, and the aim here is readability with no change in behaviour. So I'll keep every branch and its order exactly as it is and only rename.

I need to check that each occurrence of bl is renamed. There are ten returns, including the final fallback, and missing one would not compile. That makes the compiler a useful check, but it also means a careless rename could bind a sound to the wrong name. The other button classes not covered here probably have the same cast pattern and are worth a look. Nothing in behaviour should change. A test could pin down that, for each face, direction and powered combination, the outline shape is the same object as before. It could also check that method_9712 returns the same pair of sounds for each listed material and for an unlisted one.